The date and time setting screen no longer builds against the current DateTagEntity. It relies on named constructor arguments and on `copy` with `label`, which do not match how the entity is built elsewhere; the capture preview screen, for instance, already builds it from a date, null and 4. The screen should build its result entities the same way the rest of the app does. It should keep the three outcomes: clearing the date, setting a new date, and falling back when nothing was passed in.

Today the activity builds DateTagEntity in four places. It uses `DateTagEntity(date = Date())` when the intent extra is missing or is not a DateTagEntity. It uses `entity.copy(label = null)` when the user picked the "no setting" text. It uses `entity.copy(date = date, label = null)` when a valid date string is parsed, and `DateTagEntity(date = null, label = null)` when there was no entity at all. These named-argument and copy forms do not fit the constructor shapes the project uses now. The preview screen builds the entity positionally with a date, null and 4, and its old code even used a different parameter name, `createdAt`. That mismatch is probably why this screen breaks.

I plan to switch every construction to explicit positional calls. New-entity fallbacks become `DateTagEntity(Date(), null, 4)` and `DateTagEntity(null, null, 4)`, which match the preview screen. The two edit paths become `DateTagEntity(entity.uid, date, entity.lastModifiedDate)`, where date is the new one or the entity's own. This keeps the uid and last-modified values carried over, which `copy` did before. What the trailing 4 means is unclear to me, so I am copying the form already in use and not reading meaning into it. I also need to confirm that the three-argument uid/date/lastModified form leaves the label unset, as the old `label = null` did.

I am also dropping `private` from `dateTagEntity` and `binding`. Other code probably needs to reach them, maybe the click-handling classes, and that still needs a check. A test should pin four things: "no setting" returns the same uid with no label, a valid input returns the parsed date with the uid kept, an invalid date returns no result, and a missing extra still yields an entity dated now.